The Backup & Restore jobs test is switched off. Its tasks only appear for users whose role assigns them, and that assignment does not resolve today. The module's install descriptor has to link roles and tasks properly, and the role's rbsContent has to be readable as typed names. Then the test can run again.

BackupRestoreJobsTest carries @Disabled, with a note that it needs two things. The install descriptor under portal/modules/BAndR/install/iManager.xml has to be processed. The role's rbsContent has to be readable as typed names. Right now the RBS schema verifier declares rbsContent and rbsContentMembership as distinguished names. RBSRole and RBSTask write them as plain strings. The component installer links tasks to roles with bare full names. Real role-based services treat those two attributes as typed names (object#level#interval), so the assignment a user's task list depends on probably never matches.

I am switching both attributes to SYN_TYPED_NAME. Writes go through typed-name value lists with level and interval 0. The installer appends "#0#0" only for the content link and leaves category membership plain. getDN unwraps ValueList values through TypedNameFacade, so the readers still resolve objects, and values that are not ValueLists still go through toString. With that in place the @Disabled annotation and its import come off. The test itself should pin down that a user assigned the role actually sees and can run the Backup & Restore tasks.